The x-axis label formatter for the operation polling line chart uses the cryptic parameter names `f` and `aaxis`, which makes the weekday-label logic harder to read and maintain. Rename them to clear, descriptive names while keeping the chart labels exactly as they are.

The anonymous IAxisValueFormatter set on operationPollingLinechart's x-axis maps the exact whole values 0 through 6 to the labels 周一 through 周日 and returns an empty string for anything else, such as 1.5. Its parameters are named `f` and `aaxis`. It is unclear why they got these names, and they make each comparison read as a guess. I am renaming them to `value` and `axis`. These names describe what the parameters hold and probably match the interface's own naming.

This is a rename only. Every `f==N` check becomes `value==N`, with the same constants, the same order and the same fall-through to "". The axis parameter is not used in the body, so only its declaration changes. I am deliberately not reworking the chain of ifs into an array lookup or loosening the exact float equality. That would change behaviour for non-integer values, which the comment in the code says should get no label. Parameter names are local to this method, so nothing else needs to change. A test only needs to confirm that 0 through 6 still give the same labels and that a value like 1.5 still gives "".